The class filter and the resource classes implement opaque, single-letter interfaces (fh.c_2, fh.d_2) with methods named a, b, c. They should implement JavaRebel's public ClassFilter and Resource API under its real method names. That way the agent can use them and callers can read what they do.

Today ClassNameFilter implements fh.c_2 and exposes a(ClassLoader, String, fh.d_2). It accepts a class when its name starts with any of the configured prefixes, so an empty prefix array accepts nothing. The resource classes implement fh.d_2 with a(), b() and c() for bytes, URL and last-modified time. The names are unclear, and nothing ties them to JavaRebel's org.zeroturnaround.javarebel.ClassFilter and Resource. I switch each class to the public interface and rename the methods to matches, getBytes, toURL and lastModified. The bodies stay as they are. The prefix loop stays unchanged.

This has to happen together in ClassNameFilter, JarResource, UrlResource and FileResource. The filter's parameter type becomes Resource. Any remaining callers of a/b/c probably need a look too. A test should pin down the behaviour. matches is true for a matching prefix and false otherwise, and an empty array rejects everything. Each resource returns the right bytes and modification time, and UrlResource returns null and 0.